On the product detail screen and the voucher screen, the loading spinner stays up forever if the server refuses the product (for example "商品不存在") or the request fails. The error toast does appear, but the spinner keeps covering the page. The voucher screen also crashes when a product has only one image. Both screens should end the spinner with the message and show single-image vouchers.

In ProductDetailActivity and ProductCouponActivity, ksProssHUD is shown in onCreate and dismissed in only one place: the success branch, where errorNo is "0". On the else branch and in requestFailure, the code only calls KSProssHUD.showToast, so the dialog stays open. The comment in ProductCouponActivity even says the dialog is dismissed only for errorNo "0". I'll dismiss the dialog in every branch of both callbacks, before the toast, and update that comment. I considered moving the dismiss to a single place outside the branches, but DataCallBack has separate failure and success methods with no shared completion hook. A dismiss in each branch is the smallest change. In ProductCouponActivity, initDetailView reads image index 0 and 1 without checking, so a one-image product throws. I'll guard each load by the list size and leave the missing image blank.

The tests should pin down three things. First, for a product from another shop (pdid 5 in shop 1), the refusal toast appears and the spinner is gone. Second, after the stub server drops the detail endpoint, the "请求失败" toast appears and the spinner is gone. Third, a voucher with one image still shows its product name. For the detail screen, I'll check that ShadowDialog.getLatestDialog() is no longer showing.